Every caller that reads a row back from one of our list adapters has to cast the result of getItem to the row type, even though each adapter holds only one kind of row. The casts add noise and let a type mistake slip past the compiler until it fails at runtime. Callers should get the row type directly from getItem.

In the payment fragment, the onItemSelected handler calls mPayTypeAdapter.getItem(position) twice and casts each result to PaymentInfoLoader.PayMode to read mModeValue and mModeKey. The same pattern recurs elsewhere: ReserveAdapter.setChecked, the purchaser, reserve, lottery, comment, coupon, review and favorites fragments all cast getItem results to their row classes. The adapters are typed, ReserveAdapter for example extends BaseDataAdapter<PurcharserInfo>, so the casts exist only because getItem apparently returns Object. The better fix is probably to make getItem in the shared base adapter return the type parameter, not to add a typed helper to each adapter. Java allows a covariant return on the Adapter override, and then every caller drops its cast at once.

This depends on the pay-type adapter being parameterized on PayMode, and I still need to check that and every other subclass or override of getItem. Runtime behaviour does not change. The mode matching by display text still leaves the previous mode in place when the text matches neither localized string. Compiling the callers without casts is the real check. A small test could confirm that getItem on a PayMode-backed adapter returns the expected mModeKey and mModeValue.